When the scan cannot start (for example with Bluetooth off or permissions missing), `scanForHardwareId` should return null right away rather than waiting out the whole scan period. The lookup should also keep one typed implementation and no untyped public helper class in the SDK surface.

Today `scanForHardwareId` wraps `startSearchForId` in its own `suspendCancellableCoroutine` with a `ScanResultCallback`, and throws away the `DeviceScannerState` that `startSearchForId` returns. If the scanner never reaches `SCANNING`, the callback is probably never invoked. The caller then probably sits inside `withTimeoutOrNull` until `scanPeriodMs` runs out. Separately, `ScanForHardwareIdCoroutine` does the same job, but it is public and its `execute()` returns `Any?`. That leaves two paths for one lookup, and a public class whose constructor takes the internal `DeviceScanner`.

I'll route `scanForHardwareId` through `ScanForHardwareIdCoroutine`, keeping the outer `withTimeoutOrNull(scanPeriodMs)`. I'll make the class internal and type `execute()` as `IDeviceCompat?`, then drop the unused `suspendCancellableCoroutine` import here. I still need to check that `execute()` resumes null immediately on a non-`SCANNING` start state, and that it stops the scan when cancelled by the timeout. Tests should cover three cases: a failed start returns null promptly, a match returns the typed device, and no match returns null after the period.